On the home screen's activity tab, when loading fails, the retry view and the empty ("no data") view both become visible. The retry message must sit on top of the empty one so it can be read. Today the test only checks that retry is visible. It should also pin down that retry is laid out over the empty view.

Right now the test in ActivityFeedTest waits only for `rl_retry` to become VISIBLE on the UserActivityFragment tab. It then clicks retry. That check passes even if `rl_nodata` is visible at the same time and the two views overlap, with the "no data" text showing through or drawn over the retry message. The user then reads both texts at once. I want the test to state what the screen should look like: the empty view is visible too, and retry hides it.

I'll look up both views once and wait until retry is visible and has a width above zero, so layout has run before I compare bounds. Then I'll assert that `rl_nodata` is VISIBLE. Retry must also have a background, or the empty view behind it would show through. Its left, top, right and bottom edges must contain the empty view's edges. Checking z-order directly is awkward, so I'm relying on the background plus containment. The layout probably still needs a look to confirm retry is drawn after the empty view.